The list screen's view model pushes values into its observable holders (tests list, events, feature toggle state) through a cryptically named `r(...)` helper. That hides what actually happens and makes the code hard to read. Those updates should read as plain value assignments on the state holders.

In DalroMexListViewModel, every update to `mutableTests`, `events` and `featureToggleEnabled` goes through a method called `r`. It is used when the combined, filtered test list is collected, when posting the initial override state from `AppStateChecker.isOverrideEnabled(context)`, and when emitting `ShowError` or `NavigateToVariantsScreen` events. It is unclear what `r` does beyond setting the value. Probably it is a short extension or alias for `setValue`, and the other changed files likely remove or stop relying on it. I'll assign to `.value` directly at each call site, so the intent is obvious and there is no indirection.

The risk is semantics. If `r` posts asynchronously, or does anything beyond setting the value, direct assignment could change timing. That matters most for the comment saying the stored toggle value is posted after the collector starts, so it passes through the persist step without changing what's stored. I still need to check that `r` was a plain setter and that these holders are `MutableStateFlow`-like types, where `.value` assignment is synchronous and thread-safe. Tests should pin down three things: the filtered list reaches `mutableTests`, an empty list emits the login error event, and selecting a test emits the navigation event with the right id.